Several test classes repeat the same hand-written checks. These include polling for the next alert dialog after a given one, swiping through a gallery and back, and scanning shown dialogs for a visible progress dialog. The copies should be replaced by shared helpers so the tests stay short and behave the same way.

In the forgot-password test in AccountJobsTest, the check that no wait box remains scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. Host already documents a helper, waitBoxShown(), described as "Whether a wait box (a progress dialog) still shows". I will use it with assertFalse, which means importing assertFalse. The ProgressDialog import then has no use in this file. The other test files have the same problem. PromotionJobsTest and SharingJobsTest wait for a dialog other than the one already shown, and CertificateJobsTest and PromotionJobsTest swipe a gallery with identical steps. Those copies can move into Host as dialogAfter and swipeGallery, with swipeGallery taking the page count as a parameter.

The assertion has to keep the same meaning. The test passes only if no progress dialog is still showing once the Main activity has started. I still need to check that waitBoxShown() returns its answer right away rather than polling. If it polls, the assertion could pass or fail on timing instead of on the dialog's real state.